The ObjectBox meta classes for Slide (and Project, Line and Point) no longer compile against the ObjectBox library the project now builds with. Its Property constructor now expects the owning entity info, and RelationInfo needs both the source and target types. The classes need to compile again without changing any model ids, so stored data is still read from and written to the same columns.

Today Slide_ builds `id` and `projectId` with a Property constructor whose arguments begin with index, model id, type and name. The `project` and `lines` relations are typed as RelationInfo with just the target type. The library API probably now wants each Property tied to its EntityInfo and RelationInfo typed by source and target, so I pass __INSTANCE as the first Property argument and write RelationInfo<Slide, Project> and RelationInfo<Slide, Line>. The subtle part is static initialization order. __INSTANCE is currently declared after the properties and __ID_PROPERTY. Java runs static initializers in textual order, so passing it in as it stands would be rejected at compile time as an illegal forward reference. I move the __INSTANCE declaration above the properties rather than initializing lazily or pointing at the class some other way, because a plain field reference is the least intrusive fix. Project_ and Point_ need the same reordering. In Line_ I still want to confirm where __INSTANCE is declared. The index and model-id pairs (0/1 for id, 1/2 for projectId) must stay exactly as they are.

Alongside this, MyObjectBox drops NOT_NULL from the id property flags and keeps only ID. That is probably what the library now expects for the primary key, but I will check it against existing stores. A test should load Slide_ first and assert that each Property's entity is Slide_.__INSTANCE and not null, that the relations report the right source and target, and that a Slide with a project and lines still round-trips through a box.